The text-selection callback in ReaderTextSelectListener names its parameters arg0 and arg1. Those names say nothing about what they hold, which makes the method hard to read and maintain. The parameters should have names that describe the selection rectangles and the selected text, with behavior left exactly as it is.

onSelectedText receives a List and a String, named arg0 and arg1. The String is the selected text: the method trims it and opens the dialog only when it is non-empty, then assigns it to textDialog.text for copying and speaking. The List is not used in the lines I'm changing. Given the text-selection interface, it probably holds the selection rectangles. I'll rename them rects and text.

This is a pure rename. No logic, types or signature shape change, so the override of AnnotToolSelect.TextSelec still matches. Java parameter names don't affect callers, so nothing else needs to change. I'll check that no local or field named text is shadowed in a confusing way. textDialog.text is a field access on another object, so assigning text to it is unambiguous. No new test is needed. Existing behavior to keep: whitespace-only selections still skip the dialog, and non-empty ones still show it with the same string.